The dental claim form screens no longer build against the current Genesis component library and shared helpers. The radio buttons and select inputs in the patient section use parameter names the components no longer accept. The date-of-birth formatter and the input-check helper are imported from packages where they no longer live. Each screen has drifted into its own naming, so the mismatches differ from file to file. I want the patient screen, and its sibling dental screens, to compile and behave exactly as before: the same gender toggling, state selection, error flags and date display.

The patient screen has four breakages. It imports `DateTimeFormatting` from `datetime` and calls `DateTimeFormatting.formatDateTime` to show the stored yyyy-MM-dd birth date as MM/dd/yyyy. It imports `InputCheckHelper` from `text`. It passes `onSelectionChange` to the gender radio buttons. It hands `GenesisSelectInput` a set of arguments: `selectedValue`, `optionList`, `modifierOptions` and `onValueChanged`. The other dental screens use different names for the same things. One uses `title`/`selectorOptions`/`onValueChange`, another uses `text`/`checked` with `initialValue`/`items`/`dropDownModifier`/`onItemClick`, and one imports `InputCheckHelper` from `validation`. These cannot all match a single component signature. The cause is drift. The shared components and helpers settled on one API, and each screen was written against some different guess at it.

My fix is to align every call site with the settled names, not to add shims or wrappers. For the date formatter, `formatDateTime` is a top-level function in `app.datetime`. I import it directly and drop the object qualifier; the arguments stay as they are. `InputCheckHelper` moves to `inputcheck` everywhere. Radio buttons take `labelText`, `selected` and `onClick`. On this screen only the callback name is wrong, since `selected` is already right. Select inputs take `value`, `options`, `menuModifier` and `onSelect`. I could add deprecated overloads in the component so the old names keep working. But four different vocabularies would only preserve the confusion, so I rename at the call sites.

I must keep the behaviour identical. The gender lambdas still set `isPatientPolicyHolderGenderSelectedOnce`, toggle their own flag and clear the other. That means both flags can be false, but both can never be true. The state selector still looks up its text by `patientStateSelectedPos`. `indexOf` returns -1 for a value that is not in the list, so the following index lookup can throw. The rename leaves that as it is. Choosing the placeholder at position 0 should still raise the state error. The menu background modifier carries over unchanged under its new name.

Other files change in the same sweep. The screen-three file switches `datetime.formatDateTime` to `app.datetime.formatDateTime` and `title` to `labelText`. Step two switches `text`/`checked` and its select arguments. Step four switches `text` to `value` on its text inputs and renames its select arguments. The step-four file also imports `dpSize` from `app.datetime`. That location looks odd for a dimension helper, so I should check it. I still need to search the rest of the forms module for the old parameter names and packages.

For tests, I want a UI test for each tagged node, such as `dental-patient-gender-male` and `dental-patient-state`. Clicking male then female should leave only female set and mark the gender as touched. Picking a state should update the position, and picking the placeholder should set the error. A stored birth date of yyyy-MM-dd should render as MM/dd/yyyy, and an empty one should render as an empty string.